In the legacy news list fragment, pull-to-refresh does not restart from the first page; it keeps requesting from whatever page paging last reached. Loading more also mutates the list off the UI thread. Refresh should always reload page zero, and new items should show up reliably without adapter inconsistencies.

Right now the load-more callback appends each item from data.getNodes() into list on whatever thread delivers the response. Only the notifyDataSetChanged call is posted through activity.runOnUiThread. The adapter can therefore see a list that has grown before it is told about the change. That is a classic cause of RecyclerView inconsistency crashes or items that fail to show. Moving the append loop inside the same Runnable fixes this, because the mutation and the notification then happen together on the main thread. I prefer that to wrapping only the list in a synchronized collection.

Separately, updateListData builds its params from PAGE but never resets it. After a few load-more calls, a refresh therefore requests a later page. Setting PAGE to 0 at the top of updateListData fixes that. Whatever increments PAGE on load-more probably stays as it is, but that still needs a check. The refresh response handler probably clears list before adding, and I should confirm it also mutates on the UI thread. A test should check that a refresh after paging sends page 0, and that appended items arrive on the main thread.